The homework detail screen has no tests for several of its features. These are the per-student stroke files, the stroke replay, the hidden check screen, and drawn comments. The replay control also misbehaves. Its seek bar reports a non-zero length before any strokes are loaded. When playback reaches the end, the button keeps saying it is playing for one more tick before it returns to "播放". I want playback to stop, and the button to flip back, at the moment the last point is drawn. I also want these flows covered against the fake server, so regressions in grading and review are caught.

Right now the ticker in PlayActionView checks for the end at the start of each run. If progress is already at max, it calls setPlaying(false) and returns. Otherwise it advances by step, reports the progress and posts itself again. So when progress first lands on max, the view still counts as playing and the button still shows the playing label. That lasts until the next STEP_MS tick notices. Anyone watching progress reach the end sees a stale button for one interval. I want to advance, report, and then decide in the same run: stop if progress has reached max, otherwise post again. The button then changes on the same tick as the last point.

The seek bar's initial max is a second problem. A SeekBar has its own non-zero default, so before init runs, the control looks like it has something to play. A test that waits for "max > 0" to know the strokes are loaded would pass too early, and so would anything else in the app that treats max as "loaded". I'll set max to 0 when the view is built, so a positive max can only come from init.

The fix belongs in PlayActionView, not in a workaround in the play activity or in the test, because the end-of-playback state is the view's own job. I could instead keep the early check and add a second one after advancing. That just duplicates the condition, and the single check after the step covers every case. With max at 0, the minOf clamp keeps progress at 0 and the first tick stops playback at once. So pressing play with nothing loaded can't spin.

For HomeworkDetailActivityTest, the stroke-file test should seed the student folder Homework_t1_s1 with a stale file before opening the page. It then checks that only the four expected student and teacher page files remain. It also checks content: page 1 has student strokes, the teacher's first record on page 1 has cmd 2, and teacher page 2 is empty. The replay test opens the play activity from tv_play and waits for a positive max. It asserts that max equals the total number of points in the student's two page files, read straight from disk rather than hard-coded. It then presses play, waits for progress to reach max and expects the label "播放". That assertion is what exposes the lagging stop.

The check-screen test confirms that tv_check is INVISIBLE but still clickable. The check screen should open with six tabs, and tab 3 should show ll_right with "10分" and "5分". The comment test loads the school settings from the fake server so that iv_comment_edit is visible. It opens the editor, taps the page, presses "完成" and expects the toast "批注提交成功". Reloading the detail should then give a commentPageUrl ending in /comment/t1/s1/1-1.png. A counterpart test with settings null expects the button GONE. SettingConfig is global, so an @After hook must reset it to null, or one test's settings would leak into the next.

Separately, a DotPageViewTest should pin down pen recognition. A short tick stroke inside question 5's review frame should set checkStatus to 1 and result to "1", show "√" in the header, and persist on the server. The fake server probably needs the stroke files, the comment upload endpoint and the settings response to back all of this. I still need to check that they match what these tests expect.